The BLE pairing callbacks have vague names (onStatusChanged, onResult, onDeviceReceived) that don't match what the connector reports. This makes it hard to tell adapter errors, found devices, connection state changes and the Wi-Fi connect result apart. The names should say which event each one carries, consistently everywhere.

Today WifiCallbackDispatcher wraps a static callback in an anonymous class that forwards onStatusChanged, onDeviceReceived, onDeviceStatusChanged and onResult unchanged. BleConnector, meanwhile, calls onDeviceStateChanged, onBluetoothStateChanged, onWifiList and onApConnectResult. So the names the connector emits and the names the dispatcher forwards disagree, and none of them says much. I'm settling on one interface, BleConnectCallback, with onDeviceFound, onDeviceConnectionStateChanged, onWifiListReceived, onWifiConnectResult and onError. The connector and the dispatcher both use it. I'm renaming outright rather than keeping old names as aliases, because the aliases would leave two ways to say the same thing. The argument meanings stay as they are: states 2, 3 and 5, result 0 meaning failure, and error 1 when the adapter turns off.

The static WifiCallbackDispatcher.callback field's type, and every class that implements or calls these methods, probably need the same rename, so I need to check them. I should also confirm that the dispatcher forwards onWifiListReceived. A test should check that each dispatcher method reaches the matching target method with the same arguments. It should also check that the adapter turning off arrives as onError(1).